The course schedules fragment triggers lint warnings. A local string holding the stored notes shares its name with the notes list view field. The pager adapter also has a redundant cast in its view/object identity check. Clear both warnings without changing behaviour, so real problems stand out.

In the setup code, the notes text read from stored preferences under notaPrefKey goes into a local String called notasList. The fragment also has a ListView field called notasList, and the very next lines have to write this.notasList to reach it. That shadowing is confusing and a lint warning. I will rename the local to notasString and pass it to AsignaturaNota.parseList. The this.notasList references stay as they are and still point at the field. I prefer renaming the local over the field because the field is probably used elsewhere in the class.

In the pager adapter, isViewFromObject casts object to View before comparing, but == is reference identity and compiles without the cast. The comparison stays identity, as the comment there says, so dropping the cast changes nothing. The other fragments carry the same cast and can get the same cleanup. There is no behaviour to test beyond confirming that saved notes still load into the list and pages still display.